On the leave-home save screen, a picture that fails to load still produces a saved row. If a gallery item can't be opened or decoded, or the camera photo file is missing (for example, after the activity was recreated), the screen quietly saves the previous picture instead, or crashes. The user is never told. A failed pick or capture should save nothing and show a short "บันทึกไม่สำเร็จ" message. Separately, reloading the saved images makes one of the image lists grow with repeats, because it is never emptied before being filled again.

In onActivityResult the gallery branch decodes the chosen item, scales it into BitmapImage and adds it to BitmapImageArray. It catches only IOException, and the catch just prints the trace. The camera branch decodes mCurrentPhotoPath only when the file exists. Otherwise BitmapImageCamera keeps whatever the last capture left in it, so the scale succeeds on a stale bitmap. If there is no earlier bitmap, the !! throws and the catch only logs. In every case except an uncaught exception, control falls through to the shared block after the branches. That block runs for each RESULT_OK result and appends a row built from the current BitmapImage. That is why a failed pick or capture stores the previous picture. In the gallery branch, any failure that isn't an IOException, such as a null from decoding hitting !!, is not caught at all.

I want each failure to end the handler before the save block. So I'll widen the gallery catch to Exception, show a Toast and return. The camera catch gets the same Toast and return. I considered adding an explicit null check before the save block. But the branches already have their own try/catch, and returning from there keeps the rule in one place per source. For the camera, I'll set BitmapImageCamera to null when the file is missing, so the existing !! throws into that catch and no old image is reused. A null mCurrentPhotoPath after recreation probably also throws inside that try and takes the same path. The comments on the camera branch and on the save block need rewording so they describe the new flow.

The image loader clears strOut and listItemImage but not imageList. Each reload therefore probably appends its entries again, so I'll clear imageList alongside the other two.

A test should cover three cases. First, a gallery result whose decode throws adds no row and shows the message. Second, a camera result with a missing file adds nothing, even right after a successful capture. Third, reloading the images twice leaves imageList with the same size as after a single load.